Several screens in the Android app pass raw literals to framework APIs where the SDK provides named constants. Examples are the string "android.media.action.IMAGE_CAPTURE" for the camera intent, 0 as a Toast duration, and -1/-2 as dialog layout sizes. These are hard to read and easy to mistype, and lint flags them. The code should use the framework's named values, with behavior unchanged.

In this activity, the camera option in the picture dialog builds its intent from the literal action string "android.media.action.IMAGE_CAPTURE". After showing the dialog, the code calls getWindow().setLayout(-1, -2). The nickname check calls Toast.makeText with a bare 0. Each of these matches an SDK constant: MediaStore.ACTION_IMAGE_CAPTURE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It only makes the intent and the layout sizes clear and keeps lint's Toast-duration check quiet. MediaStore needs a new import. WindowManager is probably already imported because of the window gravity code nearby, but I should confirm that.

The same cleanup applies elsewhere. MyDetailFragement has the same camera intent. BusinessReviewActivity and CommentActivity use 0 for Toast durations. ShopChildDetailFragment uses "android.intent.action.CALL" where Intent.ACTION_CALL exists, and its permission-based choice between call and dial stays as it is. I am not adding helpers or wrappers, because the goal is plain constant substitution. No new tests are needed. A quick manual check should confirm that the camera still opens, the toast still shows briefly, and the dialog still fills the width while wrapping its height.